On the What to Watch tab, predictions disappear after a configuration change such as rotating the screen, and the feed can come back empty too. The feed and prediction models should survive the screen being recreated, so the tab keeps showing what it showed before.

The factory method puts only plain values in the arguments bundle: the top strip offset, the info pane margin, and a BUNDLE_KEY_SHOW_PREDICTIONS flag that is true when predictionListModel is non-null. The models themselves go in through setModel and setPredictionListModel, so they live only in fields. When the activity is recreated, the framework rebuilds the fragment from its arguments with an empty constructor. The show-predictions flag comes back true, but the model fields are null, so there is nothing to show.

Making the models parcelable, or re-fetching them in onCreate, would be a much larger change. Since nothing else is supposed to change, calling setRetainInstance(true) in the factory keeps this same instance, with its fields, across recreation. I'll also update the comment so the reliance on retention is clear. Retained fragments must not hold views or the activity across recreation. I still need to check that its view references are rebuilt in onCreateView. A test should rotate with predictions enabled and check that the feed and predictions still show.